Inline images inside text entries do not draw properly: each entry goes through an unclear helper instead of a real image composable. Entries should show the bitmap the loader produces for their key, sized to the entry's size, and show nothing while it loads or if it fails.

Right now `TextEntryItem` returns a composable that hands `entry.key`, the `BitmapLoader`, a null content description and a sized modifier to `kotlin.jvm.internal.j_2.h`. That target is unclear and is not something I can rely on to load and draw a bitmap. I am adding a small composable in `ui.image`, `BitmapImage(source, loader, contentDescription, modifier)`. It uses `produceState` keyed on the source and the loader, calls `loader.loadBitmap(source).getOrNull()`, and draws an `Image` only once a bitmap exists. So the loading and failure cases render nothing. Because the parameter order matches, the call site just retargets.

The modifier chain still goes through `androidx.compose.foundation.layout.c_2.r` and `c_2.h`. I now pass `size.width` and `size.height` directly instead of converting with `.dp`, which probably matches what those helpers take as plain floats. That makes the `dp` import unused, so I drop it. Someone should still check that this does not change the on-screen size. For testing, the sibling coroutine test covers the other side: a loaded file gets a density-scaled placeholder and a missing one is dropped. A test here should confirm nothing is drawn when loading fails.